A direct call to report a feed-ad load failure does not notify the listener right away. It always posts the notification to the main thread, even when the caller is already there, so the failure arrives late and can land out of order with other callbacks. A direct report should reach the listener at once. Failures that come from the ad request callbacks must still be delivered on the main thread.

Right now `reportLoadFailed` wraps the `loadListener.onAdLoadFailed` call in `ThreadUtils.runOnMainThread`. Every caller therefore pays for a post, including callers that are already on the main thread. Two places need the hop: the request listener's branch for an empty or missing ad list (`ERROR_2001`) and its error callback. Both probably run on a worker thread. I'll make `reportLoadFailed` call the listener synchronously and keep its null check on `loadListener`. Then I'll add `postLoadFailure`, which does the main-thread post and delegates to `reportLoadFailed`, and point both request callbacks at it. The alternative is to check the current thread inside `reportLoadFailed`, but that hides the threading from callers. Two explicit entry points make the intent clear at each call site.

The risk is other code that calls `reportLoadFailed` from a background thread. It would now invoke the listener off the main thread, so every remaining caller of this public method needs a look. Tests should check two things. A direct `reportLoadFailed` must invoke `onAdLoadFailed` synchronously with the error code and message. The request-failure paths must still deliver on the main thread.